Several query methods in TestsDao assign the cursor from db.rawQuery to a local variable named cursor and then return that variable on the next line, adding no value. The same redundant pattern appears in other DAOs and utility classes. Static analysis flags it as an "immediately returned local". We want the value returned directly, with identical behaviour, so the code reads more cleanly and the warnings go away.

In TestsDao, three methods each build a SQL string and finish by storing db.rawQuery's result in a local Cursor called cursor, then return it. The first is the unread/last-date query. The second is the lookup by id, which binds Long.toString(id) as the only argument. The third is the list ordered by t.date DESC. The local is never inspected, wrapped or closed before the return, so it is pure noise. I will return the rawQuery call directly in all three. Nothing else changes: the SQL text, the bound arguments and the comments stay the same, including the note that the caller owns and must close the cursor. Because the method returns the same object either way, there are no edge cases, and no exception or null-handling difference.

The same pattern exists elsewhere, so I am applying the same inlining for consistency. InstitutionsDao returns a rawQuery cursor through a local the same way. DistanceUtils formats a string with Locale.US into a local called result and returns it. There are probably more instances across the project that need a look. Since this is a behaviour-preserving refactor, no new test is needed. Existing DAO tests that open and close the returned cursors should keep passing unchanged.